The generated view-binding classes, such as the one for DepositBottomSheet, do their view lookups through a helper class named c_2. It has three methods, a, b and c, and nothing tells a reader what each one does. Anyone reading or debugging these bindings has to open that helper to learn what happens when a view is missing or has the wrong type. The bindings should use the binding library's own required-view lookup and cast helpers. The behaviour should stay the same, including the binding-failure messages, but the code should be readable and match what the library normally generates.

Today each binding constructor calls c_2 in three ways. c_2.b(source, id, description) finds a view that must exist and returns it as a plain View. c_2.a(view, id, description, Class) casts a view that has already been found. c_2.c(source, id, description, Class) does the find and the cast in one call. In DepositBottomSheet_ViewBinding, lnAccount and ivDelete are found as plain views, kept in accountView and deleteView, and then cast. tvAccount, edtAmount and tvError are found and cast in one call. vDeposit and the tvAdd click target stay plain views.

The signatures line up one-to-one with the library's required-view helpers: find-required-view, cast-view and find-required-view-as-type. So I can swap the calls directly and keep the arguments and their order, including the "field '…' and method '…'" description strings. I'm not wrapping or renaming c_2. That would keep an extra layer whose names say nothing, when the library already ships these helpers under clear names. I probably want c_2 to behave like the library helpers here, but I should confirm that before relying on the same failure messages.

Some things I deliberately leave alone. The click listeners still extend b_2, and I'm not touching that type in this pass. The vDeposit case keeps its comment and stays listener-free, because the sheet's setupListeners() attaches its own listener. The stored views (accountView, deleteView, addView) and unbind() don't depend on how the views were looked up, so they don't change. The import of o2.c_2 goes and the library's internal Utils import comes in. The same swap applies to the other binding classes: CSATFeatureBottomSheet, CashFlowFilterActivity, ProfitLossFilterActivity and the rest. Once they are all converted, I still need to check whether anything else references c_2 before deciding whether it can be removed.

A test should bind each class against a proper layout and check that every field is non-null and has the expected type. It should also check that clicks still reach selectAccount, removeDeposit and addDeposit. A layout missing one required id, such as tvError, should fail binding with a message naming the field's description. A view of the wrong type should fail at the cast step rather than later at use.